The click handlers in CollectAdapter compare the adapter position against a bare -1 to skip holders that are being removed. The meaning of that value is easy to miss. The check should say plainly that it means RecyclerView's "no position", and click behaviour should stay exactly as it is.

In onBindViewHolder, two click listeners each read holder.getBindingAdapterPosition() when the click happens. They forward the click to onItemClickListener.OnItemClick only when a listener is set and the position is not -1. The comment above explains that -1 means "no position", a holder that is being removed. The test itself still uses a magic literal, though. The same cleanup is going on in the other adapters: HomeAdapter now compares against HEADER instead of 0, and PersonAdapter uses a named offset. So I want this check to use RecyclerView.NO_POSITION, the framework's own constant for that case.

NO_POSITION is -1, so both listeners behave exactly as before. A removed holder is still ignored, and every valid position still reaches the listener. I'll change both listeners the same way so they stay identical, and I'll update the comment to name the constant while keeping the -1 for anyone who goes looking. A test should confirm that a click on a bound holder reports its current position, and that a click on a detached holder does nothing.